The hand-picked reading screens break on data they should handle. A daily story whose images list is empty or missing should still show in the list, and so should such a story on a column screen. When the previous day's answer has no story list at all, loading more should end with the "没有更多数据" footer instead of failing. In the WeChat list, when a later page fails to load, tapping the "加载失败，请点我重试" footer should fetch that same page again and append it. Today these cases can crash the screen, stall it or lose a page.

The daily list, the column screen and the WeChat list all read remote JSON and pass it into quick-adapter rows. Probably the daily and column row binding takes the first entry of a story's images without checking it. If so, an empty images array or a missing images field would throw while the row binds, and the list would never show the story title. The daily load-more path probably also assumes the "before" answer always carries a stories array. An answer that has only a date, such as one for 20240101, would then hit a null list instead of closing the load-more footer. I still need to look at the presenters and adapters to confirm where each null is touched.

For the WeChat list I suspect the page counter moves forward when the request goes out rather than when it succeeds. With that behaviour a failed page 2 followed by a retry would ask for page 3, or would not ask again at all, so the footer tap never brings in the missing page. The fix I want is to advance the page only after a page arrives, so a retry repeats the failed page. That is better than moving the counter back in the error handler, because any other early exit would also leave the counter ahead.

For the image cases I would rather have the binding treat an absent or empty image as "no picture" and still bind the title, than filter such stories out in the presenter. Those stories are real content and the top story banner already carries its own image. A missing stories list on an older day should count as an empty page and end load-more. It should not count as an error, because the retry footer would then offer a retry that can never succeed.

The tests belong with the other state tests for these screens. For the daily tab I serve a latest answer with one story whose images list is empty and one with no images field, plus a top story that does have an image. I wait until the adapter holds more than three items and check that row 3 shows "无图列表" in tv_weixin_title. Then I trigger the footer, with the before-day answer already served with only a date, and wait for "没有更多数据". In the same test I launch ColumnActivity with COLUMN_ID 5 against a section whose only story has an empty images list, and check that its title binds in row 0.

For WeChat I serve only page 1 with ten items, wait for those ten, and trigger the footer and wait until it reads "加载失败，请点我重试". Then I serve page 2, click the last row, and trigger the footer again. The test should pin that the data reaches exactly twenty items, which proves that page 2 was asked for and not skipped. The related fixes in other files, such as the TouTiao hot-time null handling, are separate and need no change here.